Importing frequent-used words overwrites an enabled word that has no type: the import hijacks that row for the new type instead of adding one. An enabled untyped word should stay as it is, with the typed word imported beside it. Only disabled rows should be reused.

In the import branch of the frequent-used-word service, each existing row `po` with the same word is checked in turn. An enabled row whose `typeId` equals the target type throws "频用词已存在！". Otherwise, while `flag` holds, a row becomes `updatePO` and is re-enabled. The reuse test is `po.getTypeId() == null || (same type && fStatus == 0)`. The `fStatus == 0` check sits only inside the typed branch. So an enabled row with no type also qualifies, and its live untyped entry gets repurposed. That silently removes a word users are relying on.

The fix is to move `fStatus == 0` outside the disjunction so it applies to both branches. Both rules should be stated in the comments. I keep the conflict check and the `typeId == null` case for unknown type names unchanged.

The test should add an enabled untyped word and then import it with a known type. The import should succeed, and both an untyped enabled row and a typed enabled row should then exist. The success and total counts in the test must rise to match.